Shopping-cart scene types are hard-coded as bare integers such as 1, 9, 13, 14, 15, 22 and 29 across product fragments, activities and the cart manager. The product manager list returns 22 with no name. Every scene check should use one shared, named definition, so the scenes stay consistent and readable and can't drift apart.

ProductManagerFragment overrides getScenesType() to return the literal 22. According to the nearby comment, that value is copied into sceneType only when the query params are first created. AddNewProductActivity also sets params.sceneType = 22 when it searches after an edit. If the two copies ever diverge, the product-manager search silently queries a different scene. The same kind of magic number appears for scene 1 in the order menus and for 9, 13, 14 and 15 in ShopCartManager. I'm routing all of them through AppConst.ShopCartScenes, and here that means PRODUCT_MANAGER. Picking a central constant over a per-class companion value matters because the cart manager, the fragments and the activities compare against the same numbers.

This is a rename only, so behaviour must not change. The constant has to equal 22 exactly, or the product-manager query will hit the wrong scene. A simple test can pin down that PRODUCT_MANAGER is 22 and that getScenesType() returns it. The only other edit this file needs is the import.